The adapter's selection state has misleading names. paragraphPlayer, sentencePlayer, wordPlayer and autoPlayer hold the selected text, the two selection handles and the translation window, and stopPlayers closes the selection. Readers assume these are audio players. The names should say what these fields actually hold.

In the scroll listener, onScrolled reads adapter.paragraphPlayer as the SelectedText and returns if nothing is selected. It then calls updatePopup on sentencePlayer and wordPlayer, which are really the left and right SelectionHandles, and calls stopPlayers once the selection has been cleared. On a screen that plays audio, every one of those names suggests playback, so the code is hard to follow. I am renaming the fields in ParagraphAdapter to selectedText, leftHandle, rightHandle and translationWindow, and renaming stopPlayers to closeSelection. This is a pure rename. The null checks and the order of the calls stay the same.

The fields are public, so every reader has to move with them. That includes this listener, SelectionTouchListener's select method and its doc comment, and the popup dismissal in AudioPlayActivity. SelectedText's adapterView field also becomes adapter. Other users probably exist and still need a search. Behaviour doesn't change, so SelectionTest only needs the new names. Its scroll test still checks that the handle moves with the list and that scrolling further closes the selection.